The order tracking controller keeps its order and state as lazy values typed and built through an opaque class, bp50, that is also used across many other holders and callers. We want these fields to use Kotlin's standard lazy type and factory instead, so the code reads clearly and matches the rest of the project without changing when values are built.

Right now OrderTrackingController declares orderLazy$delegate and stateLazy$delegate as bp50 and fills each with a new bp50 around a LazyInitializer, index 0 for the order and 1 for the state. Per the existing comment, neither value is built in the constructor, only on first getValue. The name bp50 says nothing about what it is, and the same pattern appears in PagerHolder, CacheRepository, LazySnapshotHolder, SslErrorWebView and others. So I want one consistent move to kotlin.Lazy built with LazyKt.lazy, which gives the same deferred behaviour under a name every reader knows.

I keep the initializers and the indices as they are and change only the field type and how each is built, importing kotlin.Lazy and kotlin.LazyKt. LazyKt.lazy uses synchronized mode by default. Whether bp50 also synchronized still needs a check. Every cast to bp50 before getValue has to become Lazy, as in DispatchingCallback6 and WebMessengerPreloader, and so does the bp50 local variable in CallbackDispatcher. A test should pin down that construction does not call either initializer, and that repeated getValue calls return one cached instance.